The RYTrtc component has two bugs. First, audio route change events reach JS with the old and new routes swapped. Second, a custom server path for fetching the user signature is ignored unless an unrelated "authPath" key happens to be present. Both should respect what the SDK and the caller actually pass.

The TRTC listener override of onAudioRouteChanged names its parameters (oldRoute, newRoute). The SDK callback delivers them as (newRoute, oldRoute). So the JS mapping shared with setAudioRoute reports the routes backwards, while the super call still passes them on in the SDK's order. The fix is to rename the parameters to the SDK's order. Renaming keeps the body's uses of newRoute and oldRoute meaning what they say. The alternative is to swap every use inside the body, which is easier to get half wrong.

The userSig fallback checks containsKey("authPath") but then reads getString("urlPath"). That has two effects:
- A caller who sets only urlPath gets the default "/app/trtc/getusersig".
- A caller who sets only authPath gets null.

The intended key is probably urlPath, so I check and read the same key.

Tests should pin both. A route change from A to B must reach the JS callback as new=B, old=A. A urlPath option must reach getUserSig, and its absence must fall back to the default. I'd also check the JS docs for any mention of authPath.